The legal content viewer screen can crash with a ClassCastException while reading its arguments. This happens when it is given a list of legal content, at least once its arguments bundle has been written to and restored from a parcel, for example on recreation. The viewer should open and show the list reliably.

Right now `legalContentList` is filled by casting the result of `bundle.getParcelableArray(LEGAL_CONTENT_LIST_ARG)` straight to `Array<ParcelableLegalContent>?`. On the JVM that is a checked cast on the array object itself, not on its elements. Once the bundle has been unparceled, the returned array is probably a plain `Parcelable[]`, so the cast fails even though every element is a `ParcelableLegalContent`. It likely only works while the bundle still holds the exact array instance the caller put in, which explains why it can pass in simple cases and then crash after recreation.

I'll cast each element to `ParcelableLegalContent` and rebuild a typed array with `toTypedArray()`. That keeps the field's type unchanged, so nothing else needs to change. The safe calls keep a missing argument as null, just as before.

The typed `getParcelableArray` overload that takes a class would also work, but it needs a newer API level or a compat helper. I'd rather not take on that dependency for this one read. An element of the wrong type will still throw, which is acceptable.

A test should put an array of `ParcelableLegalContent` into a bundle, round-trip the bundle through a Parcel, and check that the fragment reads the list without an exception. It should also check that an absent argument gives null.